The video detail screen in the seeding feed still builds against helpers and services that the rest of the app has moved away from. These are the old notification service, the old share-window helper and video-description popup locations, and the old audio-manager calls. Neighbouring views in the same feature have already moved to the shared modules and the router-based services. This fragment needs to follow, so the feature compiles against one set of dependencies. Like, share, description popup and audio behaviour should stay as users see them today.

Today OneThingFragment gets NotificationService from ServiceRegistry. It uses it to broadcast "HTCommunityArticleLikedSuccessNotification" with the article id, favour count and like state. It imports SeedingShareWindowHelper and VideoDescPopupWindow from the app.core.modules.seeding packages. In the play/pause path it calls resume and pause on mKLAudioManager, so the music follows the video. The sibling views, OneThingParentView and OneThingBottomView, are being moved to the newer packages at the same time: app.util, the router package, com.quanoto.modules, and a lifecycle package. If this fragment keeps the old imports, the feature ends up split across two stacks. It probably stops building once the old classes go away.

The fix is to point each dependency at its replacement and adapt to that API's shape, without changing behaviour. The liked-success event keeps its name and JSON payload. It goes through RouterService2.setParam, taken from the same ServiceRegistry, so listeners keyed on that name should still receive it. I still need to check that whatever consumes it in the router world reads it that way. The share helper and description popup now come from shared.app.modules.seeding. The share helper exposes its listener as a public field rather than a setter, and its entry point is share instead of show. The same four arguments go in: item, cover URL, H5 URL and title. The description popup's show replaces setData and takes the item and the fragment. Its dismiss listener is wired with a method reference to onDismiss, rather than passing the fragment itself. That probably means the listener type differs from the interface the fragment implements, and I should confirm onDismiss's signature fits it. For audio, I map resume to requestAudioFocus and pause to abandonAudioFocus. The intent in the existing comment still holds: music stops together with the video.

I considered a thin adapter that keeps the old method names over the new classes. That would keep a parallel API alive, though, and the other views are calling the new APIs directly. So I match them instead.

Edge cases are few. Nothing changes in the shareH5url fallback to SeedingShareHelper.buildDetailUrl when the share URL is empty. The dismiss callback that calls updatePlayNextState, the lazy creation of mVideoDescPW, and the order in which the VideoPlayMsg events are posted before the audio call also stay as they are. One thing needs checking: that share in the new helper actually shows the window. Otherwise the onDismiss-driven play-next update would never fire. I also need to confirm that asking for focus again, when the audio already holds it, does no harm.

A test should show four things. A like posts the event name with article, count and isLike through the router service. Tapping share opens the window and calls back into the fragment. The description popup shows for an item, and its dismissal reaches onDismiss. Toggling play grabs and releases audio focus in step with the video.